The email service test endpoint (testEmailServer2) reads its recipient from the "x-js-recipient" request header through an annotation from the web UI core package. That ties the management REST resource to the UI subsystem. The header should be read with the standard JAX-RS mechanism, so that the resource stands alone and the endpoint keeps the same contract.

At present testEmailServer2 takes the recipient through @HeaderDataParam("x-js-recipient"), which comes from com.elrorio.inet.mft.subsystems.web.ui.core. The rest of this resource depends on swagger, javax.ws.rs and the management rest classes. The one import from the web UI core is the odd dependency, and it probably stands in the way of separating the modules. The other files that change probably remove or move that annotation. Plain javax.ws.rs.HeaderParam does the job, because the endpoint only needs the header's string value. I don't know whether HeaderDataParam does extra decoding. That needs a check, because if it decoded or unwrapped the value, HeaderParam would pass the raw value to assertRequestValid instead.

So I swap the annotation and exchange the imports, and keep the same header name. A missing header should give a null recipient. assertRequestValid(recipient) then gets null, and I need to confirm it rejects that cleanly. A test should post a configuration with the "x-js-recipient" header set and check that the value reaches the email test. A second test should leave the header out and expect a validation failure, not a server error.